The binding classes for the account screens, such as OneClickCancelLoginBinding, implement an unclear interface, V3.a_2, whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding can then use them directly and read the root through getRoot().

Today OneClickCancelLoginBinding holds a ConstraintLayout root and a OneClickCancelLoginView. It implements V3.a_2 and overrides a() to hand back that root. The name says nothing. The class also can't be passed to anything that works with androidx.viewbinding.ViewBinding, and the sibling bindings are being moved onto that interface too. The fix is to implement ViewBinding, import it, and rename the override to getRoot(). The return type stays View, and the body still returns the root field. I also update the class comment, which mentions a(). I keep the root field public rather than switching to a private rootView with a narrowed return type, as the new generated-style bindings do, because other callers probably read root directly.

Every caller of a() on these bindings, and anything typed as V3.a_2, still needs a look and has to move to getRoot(). A test should check that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to ViewBinding.